Several numeric fields in the floating license features panel build their own formatter inline, with hard-coded digit patterns and bounds: the server check period field accepts 0–1440, and the instance limit field accepts 0–10000. The panel already has formatters for its minutes and limit fields, so these literals can drift from them unnoticed. The same pattern repeats across other panels and dialogs. The server check period and instance limit fields should take their input rules from the panel's existing formatters, so bounds are defined in one place.

Right now initComponents-style setup in FloatingFeaturesPanel creates two one-off NumberFormatters. One uses DecimalFormat "####" with bounds 0–1440 for serverCheckPeriodField. The other uses "#####" with bounds 0–10000 for instanceLimitField. Both disallow invalid input. The panel also holds minutesFormatter, used by checkPeriodField, and a limitFormatter. Duplicating the rules means a change to one formatter silently leaves its sibling behind. I expect the panel's formatters carry matching bounds, but I still need to check that so the fields don't quietly widen or narrow what they accept.

I can't just pass panel.minutesFormatter or panel.limitFormatter straight to the new fields. A formatter installs itself on one JFormattedTextField, and the underlying DecimalFormat is mutable. So each field needs its own independent copy. DateTimeCheckPanel already has a private copyOfFormatter that clones the DecimalFormat and copies minimum, maximum and allowsInvalid. I'll move that into a shared NumberFormatters.copyOf helper in the licensemanager package. This panel and the others with the same duplication (bulk license dialog, license features, online key panels, date/time check panels, notification options) can then all use it instead of each keeping a private variant. The copy is a snapshot: later changes to the source formatter won't reach it.

Once the inline formatters are gone, I need to check whether the DecimalFormat and NumberFormatter imports in this file are still used. A test should check three things. The copied formatter is a distinct instance with a distinct format object. It reports the same minimum, maximum and allowsInvalid as its source. And each field still rejects values outside those bounds.